Subclasses of PagedTabsFragment supply their tabs through a hook named after "fragment entries". The pager adapter and the rest of the paging code speak in terms of pages (page titles, updating a page). Rename the hook so that tabbed screens are written in that same page vocabulary, with no change in behaviour.

PagedTabsFragment declares the abstract getFragmentEntries() and uses it in two places. getOffscreenLimit returns its size minus one, so every page stays alive once created. createPagerAdapter passes the list into a new SectionPagerAdapter. That adapter titles pages from each entry's tag and has updatePage, so "pages" is the word the paging code already uses. I am renaming the hook to getPages() and changing both call sites. The list type stays List<FragmentEntry>, and the final methods keep the same logic.

I could keep the old name as a bridge, but the method is abstract, so there is no body to forward from. A clean rename is simpler. Every subclass that overrides getFragmentEntries must be renamed in the same change, or the build fails on the @Override. I still need to search the subclasses for these overrides.

The hook is still called once per method, so a subclass that builds a fresh list each time behaves as it did before. The offscreen limit for an empty list is unchanged by this rename.

A test should check two things. The offscreen limit equals the number of pages minus one. The adapter's getCount and getPageTitle match the entries that the subclass returns.